When the properties resource is not on the classpath, the config helper fails while the class loads instead of using its documented defaults (port 10000, 500 threads, maintenance and message logging off). The stream it reads is also never closed. A missing file should mean defaults, and the resource should always be released.

The static initializer passes the result of getResourceAsStream("/applicationConfig.properties") straight into Properties.load. When the resource is missing, that result is null, so load throws a NullPointerException. The catch block only handles IOException, so the exception escapes the static block and class loading fails, probably surfacing as an ExceptionInInitializerError. The comment's promise that missing keys fall back to defaults never applies in that case. The stream is also never closed when loading succeeds.

I'll open the stream in a try-with-resources and load only when it is non-null. That closes the stream and turns a missing file into an empty Properties, so every lookup takes its default. Catching NullPointerException instead would hide other faults and still leave the stream open. The existing IOException logging stays as it is. A missing file then falls through with no log entry. A test should show the class loads with defaults when the resource is absent, and still reads the values when it is present.